Update-related dialogs and their handlers talk to each other through bare numbers: 200 for upgrade, 300 for ignore, and 400 for exit on a forced update. Anyone reading a handler has to guess what each number means, and a mismatched value would break the flow without any error. The message codes should be named and shared in one place.

In MultiDialog, the "退出" negative button sends a bare 400 to the handler. UpdateAppDialog also sends 400 on a forced ignore, 300 for ignore and 200 for upgrade. TabMainActivity switches on 200 and 400, and SettingsActivity switches on all three of those literals. Nothing ties a sender to its receiver except the matching number, so changing one side silently breaks the other. I'm moving the codes into the existing Constant config class as FORCE_UPDATE_APP, INGONOR_UPDATE_APP and UPDATE_EXIT. The constants keep today's values, so behaviour stays the same, and everything that sends or receives these codes refers to the same names. I'm not switching to an enum because Message.what is an int and the handlers use switch cases, which need compile-time constants.

In this file, the only change is that the exit button sends Constant.UPDATE_EXIT, plus the import. Other handlers that may still use 400 are worth a search. A check should confirm that UPDATE_EXIT stays 400 and is still handled as exit.